The taxi location map stops updating for good if a single location response comes back without any locations. Polling should go on every three seconds for as long as the screen is open. Also, pressing a key other than back should no longer be silently swallowed.

In the response handler, the 3-second re-scheduling of CarLocation() sits inside the block that runs only when listlocation has entries. If one poll returns an empty list, nothing posts the next request and the map stays frozen. I'll move the carrun check and the postDelayed call out of that block, so every response schedules the next poll as long as carrun is true. Pressing back sets carrun to false, which still stops the loop. I'm leaving the coordinates and preperOverlay() untouched when the list is empty. Error or failure paths may need the same treatment, which I still need to check.

onKeyDown currently returns true for every key, so volume, menu and other keys never reach the framework. I'll return true only after handling KEYCODE_BACK and pass every other key to super.onKeyDown. Tests should cover three things: an empty response still triggers another request, back stops polling, and other keys behave normally.